In AutoContrastActivity, the final copy step uses misleading local names. The matrix is called softColorMatrix even though it is a plain identity matrix, and a local canvas carries an "m" field-style prefix. Names should say what these things are, so readers do not look for a "soft" effect that is never applied.

The final step of AutoContrastActivity builds a default ColorMatrix, wraps it in a ColorMatrixColorFilter on a Paint, and draws finalBitmap onto a new resultBitmap through a Canvas. The comment above already says a default ColorMatrix is the identity, so this pass copies the pixels unchanged. The local name softColorMatrix contradicts that by hinting at a softening transform. The Canvas local, mResultCanvas, uses the "m" prefix that usually marks a member field, so it reads as if it were shared state.

I'm renaming the matrix to identity and the canvas to resultCanvas. Both are method locals, so nothing outside this method changes. This is part of a wider naming cleanup across the activities. I'm not removing the filter or the redundant draw, because that would change behaviour in a rename-only pass. A test should confirm resultBitmap still matches finalBitmap pixel for pixel.